When loading the next page of the new-house list, or of the followed (attention) new-house list, fails, the page counter stays advanced. The next "load more" then asks for the page after the one that failed, so a whole page of listings is silently skipped. After a failure, the next load should ask for the page that failed again, so users can retry without losing results. Both next-page requests should behave this way.

Both getNewHouseListNextPage and getNewHouseAttentListHttpRequestNextPage increment the shared mCurrPage before sending the request. Neither onErrorResult touches the counter, and the comments even describe that as the rule. So after an error, mCurrPage still points at the page that never arrived, and the next call skips past it. The fix is to step the counter back by one when the request fails.

A plain decrement in the error callback is risky because mCurrPage is a field shared by several requests. It is probably also reset by the first-page loaders elsewhere in the class, which still needs a check. If a refresh or another next-page call changes mCurrPage while this request is in flight, blindly subtracting one would corrupt the newer state. So I capture the requested page in a final local, page, before the call. On error I roll back only if mCurrPage still equals page, and then I set it to page - 1 rather than decrementing. An alternative is to advance the counter only on success. That would mean changing the argument passed to the request and the success path too, which is a larger change than this one. The success callback stays as it is.

Tests should pin down several cases. After a failed next page, the following call requests the same page number. After a success, paging advances normally. If the counter was changed, for example by a refresh, before a stale error arrives, that error leaves the counter alone. The comments on both methods need updating to describe the new behaviour.